On older Android versions, the lock-screen and remote controls should show the playing episode's title, with the show's name as the album. The legacy notification helper's metadata keys are not what the remote-control editor expects, so this text is probably missing or the build fails.

In PlayerNotificationLegacyHelper, the RemoteControlClient setup opens a MetadataEditor and stores mText under a title key and mTitle under an album key. Both keys are looked up on RemoteControlClient.MetadataEditor. As I understand it, the string keys this editor accepts are the METADATA_KEY_* constants on MediaMetadataRetriever, and the editor class itself probably does not declare title or album keys. That would mean either a compile error or the wrong integers, so remote displays would not get the text. The artwork key, BITMAP_KEY_ARTWORK, does belong to the editor, so I leave it and the launcher-icon fallback for a null mBitmap unchanged.

The fix is to import MediaMetadataRetriever and use its METADATA_KEY_TITLE and METADATA_KEY_ALBUM. I keep the mapping as it is: the episode text goes to title and the show title goes to album, which matches PlaybackItem, where getText returns the episode title and getTitle the show's title. A check should confirm the helper builds, and that on a pre-Lollipop device the lock screen shows the episode as the title and the show as the album.